The passenger Retrofit service interface is hard to read and maintain. Its return types and several HTTP method annotations use short, unclear names (`o`, `k_2`, `l_2`, `retrofit2.z.m`, and a Gson type also called `l_2`). A reader cannot tell which endpoints are POST, PATCH or PUT, or what stream type each call returns. The interface should state each endpoint's HTTP verb and its RxJava `Observable` return type by the libraries' public names. It should stay consistent with `PassengerApi`, `PassengerApiImpl` and the booking interactor. The endpoints, paths and parameters must not change.

`PassengerRetrofitService` is the Retrofit contract for the passenger backend. Every method returns `o<...>`, imported from `f.c.o`. Some endpoints carry plain `@GET`, `@DELETE`, `@Path` and `@Query`. Others carry `@k_2`, `@l_2` or a fully qualified `@retrofit2.z.m`, and `signInWithOauthImplicit` takes a `com.google.gson.l_2` body. The name `l_2` stands for a Retrofit annotation in one place and a Gson type in another, which makes it especially confusing. The file works, but nobody can review an endpoint's verb or return type at a glance. The interfaces and the implementation that consume it share the same naming, so the problem runs through the package.

I want the real names. The stream type is RxJava's `io.reactivex.Observable`, and the Gson body type is `com.google.gson.JsonElement`. The three verb annotations need deciding one by one, and the endpoint paths support the reading. Both `cancellation` endpoints and the wallet update that changes the active payment method use `k_2`, which fits PATCH. Sign-in, registration, password reset, feedback, invitations, booking requests, adding a payment method and signing the legal document use `l_2`, which fits creation, so POST. The `preparatory_data` and `push_notification_subscription` endpoints use `retrofit2.z.m`, which fits a full replacement, so PUT. I should confirm the mapping against the backend's expectations before trusting it, because a wrong verb compiles cleanly and only fails at request time.

I'll import `PATCH` and `POST` alongside the existing `GET`, `DELETE`, `Path` and `Query`. For the two PUT endpoints I'll keep the fully qualified form, `@retrofit2.http.PUT`, to match how those sites are already written. That's cosmetic, and an import would work equally well. The other option would be a local type alias or wrapper so that `o` means `Observable`. That would keep the unclear name alive, and the goal is for the file to read in library terms. The paths, `@Path` and `@Query` names, parameter order and nullability stay exactly as they are. The existing KDoc notes still hold unchanged: relative paths, a null `covering` dropping the query parameter, a null `regionId` throwing at build time, and `registerUser` returning `UserRegistrationConfirmation`.

The rename can't stop at this file. `PassengerApi` declares the same return types, and `PassengerApiImpl` overrides them. The implementation calls `.E(...)` with `ErrorHandlingConsumer` and `VoidResponseConsumer`, which in public terms is `doOnNext`. Those call sites need to move in step, or the overrides no longer match and the chains don't compile. `signInWithOauthImplicit` in both the interface and the implementation has to take `JsonElement`. Callers passing a `JsonObject` still fit, since it is a subtype. `BookingInteractor` and probably other interactors expose `o<...>` too and need the same treatment. I'll search the project for any remaining `f.c.o` or `retrofit2.z` imports.

On edge cases, Retrofit needs an RxJava 2 call adapter to return `Observable`. That is probably already registered on the shared client, but I'll check where the Retrofit instance is built. The `Response<Void>` endpoints keep their type, so status-only handling through `VoidResponseConsumer` is unaffected. `Any` as the `createBookingRequest` body is untouched.

A test should build `PassengerRetrofitService` against a mock web server and pin down each endpoint's HTTP method and relative path. It should check the PATCH, POST and PUT cases explicitly, plus `cancelBooking` against `cancelBookingRequest`. It should check that a null `covering` leaves out the query parameter and that `getRegion(null)` throws `IllegalArgumentException`. A compile-level check that `PassengerApiImpl` still satisfies `PassengerApi` comes for free.